The audio books screen is written against support-library types and methods whose names are unclear single letters: `b.k.a.h_2`, `n`, `k()`, `f()`, `f.a()`, and listener and adapter callbacks called `a`, `b` and `c`. That makes the screen hard to read and maintain. It also breaks once the project builds against the standard AndroidX fragment, app-compat and search-view APIs. The screen should keep working as it does now under the normal AndroidX names. Up navigation, back handling with the interstitial, the short-query error on search, and the four-tab pager all need to behave as before.

The activity calls `k()` and `k().d(true)` to turn on the toolbar's Up arrow. It gets a fragment manager from `f()`, typed as `h_2`, and checks `fragmentManager.b() != 0` before handling Up. In `onBackPressed` it calls `f.a()` after `showInterstitialIfLoaded()`. Its search listener overrides `a(String)` and `b(String)`, and only `b` holds the length check and the toast. The pager adapter extends `n` and overrides `b(int)`, `c()` and `a(int)`. The code only ties together if those letters line up with specific AndroidX members. Against the real `androidx.fragment.app` and `androidx.appcompat` classes, none of these names exist, so nothing binds or overrides correctly.

I map each call by what it does in context. `k()` returning something with `d(true)` that is used for Up is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f()` handed to a pager adapter is `getSupportFragmentManager()`, and `h_2` is `FragmentManager`. The `b()` compared against zero for Up is `getBackStackEntryCount()`. The adapter's base `n` becomes `FragmentPagerAdapter`. Its `b(int)` returns a Fragment per position, so it is `getItem`. `c()` returns 4, so it is `getCount`. `a(int)` returns the upper-cased title, so it is `getPageTitle`.

The search listener needs the most care. The method that does the length check and returns true to consume the event is the submit handler, so `b` is `onQueryTextSubmit`. The method that always returns false is `onQueryTextChange`. Swapping them would quietly show the "too short" toast on every keystroke. The comments that mention `b()`, `a()` and `f().b()` need rewording as well, or they will point at methods that no longer exist.

For back handling I replace `f.a()` with `super.onBackPressed()`. A sibling screen being migrated in the same pass calls `getOnBackPressedDispatcher().onBackPressed()` instead. Calling the dispatcher from inside an `onBackPressed` override probably ends up in the same place through the framework. Still, calling `super` is the conventional form inside an override and keeps the intent obvious: show the interstitial, then do the normal back. The exact behaviour of both paths may be worth confirming. The old `h_2` and `n` imports go, and `FragmentManager` and `FragmentPagerAdapter` come in. The other activities need the same treatment, and everything under the old package names should be swept.

The Up path needs edge-case care. With a non-empty back stack, the item must still return false and stay unhandled. With an empty stack, it finishes, and an IllegalStateException from `finish()` must still report the item as not handled.

A test should pin down these points:
- pressing Up with an empty back stack finishes the activity, and with one entry it returns false;
- submitting a query shorter than 4 characters shows the error and returns true, while typing returns false;
- the adapter reports 4 pages, with a fragment and a default-locale upper-cased title for each position;
- back shows a loaded interstitial and then leaves the screen.